The line-expansion class compares pixel bytes against zero with an explicit byte cast at every spot where it checks whether a neighbouring point has been expanded. There are eight of these scattered across the horizontal and vertical scan loops. The casts add noise and suggest a type subtlety that is not really there. This makes the loops harder to read and review alongside the rest of the image-processing code, which is getting a similar tidy-up. I want these comparisons written plainly, with no change at all to which points get expanded or in what order.

Every scan loop in UCExpandLine follows the same pattern. It steps lv_iX or lv_iY outward and breaks when the coordinate leaves the range 0 to pm_iImgWidth or pm_iImgHeight. Then it tests whether pm_ppbtImgData[lv_iY][lv_iX] equals (byte)0, and if so it builds a new UCPoint at that position. The comment on each test says this means the point has been expanded. There are eight copies of the test: two in each of the four directional blocks, two that bound on width and two that bound on height.

The cast does nothing. Judging by its name, pm_ppbtImgData is probably a two-dimensional byte array, though I still need to confirm its declared type. In Java, comparing a byte with == promotes both sides to int. So (byte)0 turns straight back into the int 0, and writing the literal 0 gives the same comparison. If the element type turns out to be int or short instead, the cast is just as pointless, because zero has the same value in every integral type. Either way, dropping it changes nothing about which pixels match.

The only real trap here would be a constant outside the signed byte range. For example, comparing a byte with 0xFF without a cast is always false, because the stored value sign-extends to -1. Zero has no such problem, so the bare literal is safe in every one of these spots. I'm deliberately not touching the bounds checks, the break conditions, or how each UCPoint is filled in. The value the loops look for is also unchanged. It is still exactly zero, and nothing else counts as expanded. I won't pull the eight near-identical loops into a helper as part of this either. That would change the structure and needs its own review. This step is purely about readability.

The same kind of cleanup is going into UCBinary. There the local aliases lv_iWidth and lv_iHeight just copied pm_iImgWidth and pm_iImgHeight, so the destination-size and block-length calculations now use the parameters directly. I'll keep the two changes consistent in spirit: no behaviour changes, only fewer redundant tokens. Other classes probably have more (byte)0 comparisons, and those are worth a search, but each one needs checking on its own merits rather than a blind replace. Any comparison against a constant above 127 must keep its cast or mask.

For tests, the thing to pin down is that expansion results are identical. A small synthetic image works: mark a few pixels as zero in each of the four directions, include runs that hit the image edge, and check that the returned point list has the same coordinates and order as before. It's also worth including a pixel with a negative byte value, such as 0x80, next to a zero pixel, to confirm that only true zeros are picked up. A regression run on an existing sample image, comparing the output point sets, would catch anything the synthetic case misses.